The handout download's request message (the x-cli-msg JSON) does not say who sent it. The server cannot tell that the request comes from the Android app, or which app version sent it. Every such message should state the client as Android and include the installed app version.

Today AppContext is a final class with a private constructor and a static get() that returns the application Context. Nothing in it adds client details to an outgoing message. So whoever builds the x-cli-msg JSON would have to look up the package version inline. I'd rather keep that lookup in one place, next to the Context it needs. I give AppContext one shared instance, exposed through getInstance(), and add a method that takes the JSONObject and puts "client" = "android" and "appVersion" into it. The version comes from the package manager's versionName for this package. If the package lookup throws NameNotFoundException, I fall back to an empty string so the request still goes out. A JSONException from put is passed up to the caller.

The method writes into the caller's object, so keys the caller set earlier stay. A "client" or "appVersion" key already present is overwritten. The handout download code that builds x-cli-msg still needs to call this, and that call site needs a look. A test should check that both keys appear with the package's versionName, and that the other keys in the message are untouched.